The result-state class that every screen observer treats as the failure case is named `NamedValue`. Nothing in that name says "failure". In the parents screen observer and the home, dining, OTP, room, ticket and profile collectors, the branches that show "Something went wrong" or clear loading flags on failure all read as if they were checking for some generic value holder. That makes the state handling hard to follow and easy to get wrong when adding new observers. The class should be renamed to say what it represents, with every observer's behaviour left exactly as it is.

In ParentsObserver, each of the four observers branches on the incoming state with a chain of instanceof checks. One of those branches is the failure path, and it tests for `NamedValue`. In the profile observer it sets errorMessage to "Something went wrong", opens the error dialog and clears isLoadingProfile. In the status-update observer it only clears isUpdatingStatus and shows no dialog, and a comment says so. The home and request-list observers log "bindHomeObserver Failed" and "bindRequestObserver Failed" and open the dialog. The class's only documentation says it holds the given value and name unchanged, so nothing at the type tells a reader that this is the error case.

I am going to rename the class to `ErrorState` and not add a separate error subclass beside it. A new subclass would leave two types that producers could emit for the same failure. Every consumer would then have to check both, and any consumer that missed one would silently fall through to the FlaggedDefaultValue or default branches. A straight rename keeps one type, keeps the constructor signature `(Object, String)`, and keeps the position of each check in its chain, so no branch changes which states it handles.

The rename has to reach every user at once, because any file still importing the old name will fail to compile. That includes:
- the Kotlin collectors that use `is` branches;
- the negated checks in TicketCategoryObserver and ProfileStateCollector;
- whatever code constructs the state, which probably sits in the network or repository layer and still needs a look.

I will also update the comment in the status-update observer so it names the new type; its wording becomes slightly awkward but stays accurate. A test should feed each ParentsObserver observer an error state and check that it sets the same fields as before. It should also check that the status-update path clears isUpdatingStatus and leaves showErrorDialog untouched.